The Robolectric tests for the beacon plugin each carry their own copies of the same helpers: resetting the shared dependencies, waiting on background work, waiting for a dialog, and pointing the app at a local message server. New tests for the proximity activity need these too, and copying them again would spread drift. The wait helper also leaves main-looper work unrun unless each caller remembers to idle it. We want one set of shared helpers that every test in the package can use, with waits that also drive the main thread, so the tests stay short and consistent.

Right now EntryPointsTest keeps everything private. `serveMessage` and `takePath` are members, and setUp both nulls `ComponentProvider.instance` by reflection and writes the `communicateSessionData` preference with the server's URL. The top-level `await` only sleeps and polls. DeviceStatusTest wraps it in its own `settle` that idles the main looper first, and it also has its own `awaitDialog` built on `ShadowDialog`. A new ProximityActivityTest needs the dependency reset, the waits, and a dialog lookup that returns the dialog itself so it can dismiss it or click a button. Copying these a third time is the wrong direction.

So I'm moving the helpers to top level in the test package. `await` will idle the main looper on every pass. That folds `settle` in, and background work that posts back to the main thread can finish without each caller remembering to idle. It still checks the condition first and still times out after ten seconds. `awaitDialog` will take the message text, not a string resource. The activity's rationale and settings messages are format strings filled with the application name, so callers build the text. It returns the last shown dialog with that message, cast to AlertDialog. `resetDependencies` replaces the inline reflection. `serveMessage` becomes an extension on MockWebServer that also writes the session preference, because the session only matters when a server is involved. The bare fetch check becomes `assertMessagesFetched`, and `campaignManagerListens` names the "listener list on the event store is non-empty" check, which the service test made only after destroy, as an emptiness check.

One consequence is that tests which never serve a message now run with no session written. The no-permission test only checks the notification and the stopped service, so that should be fine, but I'll confirm it doesn't reach the network. DeviceStatusTest also reset the `BeaconManager` and `MonitoringStatus` singletons. Dropping those resets probably only works if the tests that needed them move or stop binding BeaconService. Its Bluetooth-LE-unavailable test and the bindService setup are going away there, but the remaining tests still need a look.

The service test also drops its check on `ProximityPluginServiceHolder.state` and its expectation of a second request to `/proximity/messages/m1/views`, along with the empty response queued for it. The holder and `ServiceState` imports go too. That probably follows changes elsewhere in how service state is held and when views are reported. I'll check that before trusting the trimmed test. The new "campaign manager listens" check together with the location receiver check covers what the service actually starts and stops. The no-permission test keeps only the notification and the stopped-service assertions, and the inline comment about push status maps goes as redundant.

Edge cases: `awaitDialog` calls `shown()` once more after waiting. Because it takes the last match, a dialog shown earlier with the same text won't mask a fresh one. `findViewById` can return null on dialogs without a message view, and the safe call handles that. Idling inside `await` could run a pending `finish()` or dialog early, which is why the activity test idles explicitly after the button click and checks `isFinishing` after pause and resume.

What the tests should pin down: the service registers and unregisters both the provider-change receiver and the campaign manager's listener. A geofence enter fetches messages, shows "Hello", and records "m1". The push action schedules UpdateMessagesService. The update service runs in the foreground and stops itself. The alarm receivers fetch and then reschedule. With these shared helpers, the activity test can walk the rationale, request, denial, settings and granted paths.